Variable-length bit chromosomes perform crossover through a separate protected helper that cuts both mates and swaps their tails. Because the helper is protected, it is an extra entry point. A subclass or caller can use it to swap tails without the crossover-rate check, and the logic is split across two methods for no clear gain. Crossover for this chromosome should live entirely in the single public crossover method. It should always be gated by the crossover rate, and it should keep exactly the current behaviour: independent cut sites, swapped tails, and length fields updated.

Right now doCrossover draws a random number and, if it falls below crossoverRate, calls exchangeTails. That helper takes the mate's bases as a and this chromosome's as b. It picks one cut site per parent with Utilities.nextIntegerInRange, bounded by this.length and c.length. It copies the four pieces into new ArrayLists, because the backing lists are cleared next. It then rebuilds each list from its own head and the other's tail and finally sets both length fields from the new list sizes. The logic is fine. The problem is only that exchangeTails is a protected method, so anything that can reach it can skip the rate check.

I'll move the body straight into the if block in doCrossover and delete exchangeTails. The alternative would be to keep the helper and make it private. That leaves a one-call-site method whose only job is to be the body of the branch, so inlining keeps the whole operation readable in one place. A short comment on the branch replaces the method's javadoc. Before removing the method, I still need to search the project for any subclass that overrides or calls exchangeTails, because those would stop compiling. Nothing else in this file should need to change.

Behaviour must stay identical. The copies still have to be taken before clear(), and sa2 still slices up to length, which is this.length before it gets reassigned. Which cuts are possible depends on whether nextIntegerInRange includes its upper bound, so I'm not changing anything there. A test should pin down four things. With crossoverRate at 1, the sum of the two lengths is preserved. Each length field equals its list's size afterwards. Each child starts with a prefix of its own parent. With the rate at 0, both chromosomes are left untouched.